In the detail screen, the flag that controls the ad-locked answer is called `answerUnlocked`, but it is true exactly when the answer is locked. A reward ad has to be watched before the answer shows. The name says the opposite of what the flag means, which makes the lock logic and the reward callbacks easy to misread or break. The flag's name should match its meaning, and the behaviour should stay the same.

Today `DetailActivity` sets `answerUnlocked` to true when `position % 10 == 3` and `freeMode` is off. It does this in both places that load a record, and it changes the first button's text to "解锁答案". It sets the flag to false otherwise. When the first button is tapped and the flag is true, the code starts a reward ad instead of revealing the answer. With `adProvider == 0`, the ad only shows if `rewardVideoAd` is valid and has not been shown. The field's own doc comment already says "while true, the first button plays a reward ad", so the behaviour is right and only the name is backwards. The reward paths set the flag back to false and restore "答案": `DetailAdCallback.onReward`, and `DetailRewardInteractionListener` when `rewardVerify` holds.

I could keep the name and flip every assignment and the click check. That touches more logic and risks inverting the lock by mistake, so a pure rename to `answerLocked` is the smaller and clearer fix. The field is public and written from the two callback classes, so those must be renamed with it or the build breaks. I'll also tidy a few other misleading names on the same pass, such as the `brianFragment` typo. A test should cover three things. A position ending in 3 with `freeMode` off is locked and shows the unlock text. Other positions, or `freeMode` on, are unlocked. A verified reward clears the lock, while an unverified one leaves it set.